With the new-filter flag switched off, tapping the filter button on the doctor search results opens nothing. The older filter modal is kept out of the build because it no longer compiles against the current UI component library. Users on the old filter path cannot filter at all.

The old modal should open again when the flag is off. It should show its heading, its accordions and the filter-by chips. Applying should fetch results with the chosen filters and close the sheet. Backing out should dismiss it without leaving the apply button enabled. The version 2 modal must behave exactly as it does now.

Today `FilterModal` builds an `OCSearchModal` using parameters the library no longer has: `label`, `mandatoryInput`, `showInputRemoval`, `isVisible`, `modalContent`, `onLabelClick`, `labelTextStyle`, `onDismissAction` and `accessoryIcon`. Inside the sheet it draws an `OCAccordionGroup` directly. It keeps a local `selectedFilters` in `remember`. It works out `topSectionShown` from whether any area, type or specialization entry is selected. On apply it builds a comma-joined tracking label, calls `onDismiss`, sets `viewModel.applyFilter` and calls `updateScrollState`. The imports are broken as well. `OCTheme` is imported twice, and `OCColumn` and `Text` come from packages that no longer fit. That is why the bottom-sheet code only composes the version 2 modal.

I don't want to patch the inline accordion group in place. The accordion component now works through a style object (`OCAccordion` with `OCAccordionStyle`), so `OCAccordionGroup` probably isn't available anymore. There is already a `FilterModalContent` composable for the version 1 sheet, and its apply button goes through `viewModel.applyFilters(filterAccordion.toFilterMap())`. So the sheet content becomes a single call to `FilterModalContent`. I pass it the collected `searchResultUiState`, the view model, `trackEvent` as the reporting callback, `onDismiss`, and `updateScrollState` as the reset hook.

The local selection now lives in the modal's accordion style (`filterTypesState`), not in a `remember` inside the sheet. That means the filter-by section needs its own composable that receives that `MutableState`, the UI state and the view model. It shows the general title via `OCText`, with the HTML-breaks helper now used as an extension. It also shows the `OCChipGroup` under its new names: `chipDataList`, `onChipClicked` and `onClickCloseButton`. `FilterByData` now exposes `id` and `content`. The count field is `selectedItemCount`, not `filterByNoOfToppings`, and `bodyTextColor`/`titleColor` are properties now, not calls. The `mergeSemantics` flag goes away with the old `Text`.

The chip handler keeps its semantics. It rebuilds only the `FilterByType` entry from the chip list and sets the count to the number of selected chips. Every other accordion type passes through untouched. It then sets `isMapInfoShown` from `isChangeInFilterSelection` against `uiState.filterAccordion` and writes the result back to the local state only. The modal itself maps to `text`, `showBottomSheet`, `sheetContent`, `onNavBarPressed` and `style`. For `onBackPressed` I call `onDismiss()` and then clear `isMapInfoShown`, in place of `updateFilterResult()`. `FilterModalContent` now reads `isMapInfoShown` as its apply-enabled flag. If I didn't reset it, dismissing after changing chips would reopen the sheet with apply already enabled.

The caller changes as well. When `newFilterEnabled` is off, the bottom sheet composes `FilterModal` only while `showFilterModal` is true, with `isVisible = true`. The point is that it is gone before `applyFilter` turns true and restarts its own fetch on top of the one `applyFilters` already does. It gets an empty `updateScrollState`, because a fresh first page replaces the list. The accordion content slot also moves to the new switch-item API and the `FilterModalAccordionStyle` parent. `FilterModal`'s `trackEvent` type still needs a look, to confirm it fits the callback that `FilterModalContent` calls on apply.

A test should compose the version 1 modal with a few `FilterByData` entries and check that `DoctorSearchFilterGeneralText` and `FilterModalChipGroup` are present. Selecting two of three chips should give a `FilterByType` with `selectedItemCount` of 2 and matching flags, while the other accordion entries stay equal to before. `isMapInfoShown` should become true only when the selection differs from `uiState.filterAccordion`. Back press should call `onDismiss` and leave `isMapInfoShown` false. With the flag on, only the version 2 modal should appear.